The hand-written JSON adapters for customers, locations, lat/lng and autocomplete responses do not build. They pass named arguments to the JSON library's reader, adapter and type-builder calls, and the compiler rejects that for these calls. The adapters should compile again and read and write JSON exactly as they do now, including how they handle nulls and missing fields.

In `CustomerJsonAdapter`, these calls into the library use named arguments: `reader.selectName(options = options)`, `stringAdapter.fromJson(reader = reader)`, `customerIdAdapter.fromJson(reader = reader)` and `toJson(writer = writer, value = ...)`. The other adapters do the same, and the list adapters also call `Types.newParameterizedType(rawType = ..., ...)`. These library methods are probably declared in Java. Kotlin allows named arguments only for Kotlin functions, so each call fails to compile. In `newParameterizedType`, the named first argument is followed by a positional vararg, which is doubtful even before that. The fix is to pass every argument by position in the same order. I could instead wrap the library in Kotlin helper functions that take named parameters. That adds a layer to every adapter just for call style, so I won't.

Meaning must not change. The `mask` bit clears for `firstName`, `lastName` and `gigyaUid` stay as they are. So do the `Util.unexpectedNull` throws for `customerId`, `geometry`, `results`, `predictions`, `lng`/`lat`, `description` and `placeId`, and the order of names the writer emits. The adapters not in view probably need the same fix and still need a look. Tests should round-trip each model. They should check that an explicit JSON null for a non-null field still throws, that missing defaulted customer fields still take their defaults, and that an empty array still gives an empty list.